The login screen's binding class does not match the fragment_login layout it is meant to serve. Its fields have generic sign-up names (registerButton, nameInput, messageText and so on) that do not correspond to the layout's view IDs. It also offers no way to build itself from an inflated view, so every caller has to look up each view by hand. I want the binding's fields to use the layout's IDs, and I want it to be constructible straight from the inflated root, with a clear error naming any required view that is missing. This would bring it in line with the other auth screens.

Right now SignUpFormBinding is a plain holder. It has a ScrollView root, ten final fields, and a constructor that stores its arguments unchecked. The field names (registerButton, nameInput, confirmInput, avatarFrame, pickPhotoButton, clearButton, termsRow, spinner, userState, messageText) describe a sign-up form. The screen it actually serves is fragment_login, whose views are btnLogin, etEmail, etPassword, flLogin, ibFacebook, ibGoogle, llSignUp, loginProgress, the toolbar include, and tvForgotPassword. Nothing in the class knows how to find those views. Whoever creates it has to call findViewById ten times and cast each result, and the constructor's own doc warns that swapping the two EditTexts or the two ImageButtons still compiles.

I'll rename every field and constructor parameter to the layout ID it holds, keeping the same types and order. That way the name is the only link a reader needs. The FormState field becomes toolbar, since that is the include's ID. FormState now has its own bind that looks up ibBack inside the include root, so I'll pass it the view found under R.id.toolbar rather than treating the toolbar as a plain view. I'll also add getRoot returning the ScrollView, which matches the accessor the other bindings expose.

For construction I'll add a static bind(View). It keeps an array of the ten R.id values, looks each one up in order, and on the first null throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. I'm deliberately copying the loop-over-IDs shape used by FragmentRegisterBinding and FragmentRegisterVerificationCodeBinding instead of writing ten separate null checks. Consistency across the auth bindings matters more here than saving an array allocation, and the error behaviour stays identical across screens. The class name itself stays SignUpFormBinding. Renaming the type would touch every user of it, and that is a separate decision. The doc comment will just say plainly that it holds the login form.

The main hazard is ordering. The IDs array, the views indices and the constructor parameters must line up exactly. etEmail is index 1 and etPassword is index 2, and ibFacebook and ibGoogle are 4 and 5. A mismatch there is the same silent wrong-wiring the constructor doc already warns about. The root is cast to ScrollView without a check, so binding a fragment_login whose root is not a ScrollView fails with a ClassCastException rather than the missing-view message. That is acceptable given the layout's root. The resource-name lookup only runs on the error path and only for IDs taken from R, so it should resolve.

Other code needs a look. Any fragment or test that reads the old field names, such as registerButton or nameInput, probably has to switch to the new ones. Any site that builds the binding by hand should probably move to bind. LoginFormBinding is being repurposed for fragment_create_password in the same sweep, so callers of the two classes need checking together to make sure nobody is still treating one as the other.

A test should inflate fragment_login, call bind, and assert that each field is the view with the matching ID. It should check etEmail against etPassword and ibFacebook against ibGoogle specifically, because those are the pairs that compile when swapped. The toolbar's ibBack should be non-null, and getRoot should return the inflated root. A second case should bind a layout lacking one required ID and check that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names that view.